The ExtractAudio activity, like AudioConverter, the service helper and the tests, refers to the service token type by a dollar-sign name, JithinUtils$ServiceToken. It needs a type it can import and use as the ordinary nested type of JithinUtils, so the project builds cleanly and reads normally.

ExtractAudio imports JithinUtils$ServiceToken as if it were a separate top-level class and declares its token field with that type. JithinUtils uses the same dollar form for the return type of bindToService and the parameter of unbindFromService. That form is unclear and fragile. The natural home for the token is a public static nested ServiceToken inside JithinUtils that holds the ContextWrapper used as the key into the connection map. Once it lives there, the dollar-named import has nothing real behind it.

In this file I drop that import and type the field as JithinUtils.ServiceToken. The existing JithinUtils import already covers it, and I don't need a separate import of the nested class. AudioConverter needs the same fix. VideoToAudioInterface$Stub should become VideoToAudioInterface.Stub in ServiceConnectionWrapper and the tests. Other callers still need a look. A test should pin that bindToService returns a usable token and that unbindFromService still accepts null.